On the daily tab, the replenishment list shows machines one after another with nothing that marks which line each belongs to. Operators cannot see a line's name or how many of its machines still await replenishment. They also cannot open a line to pick one of its machines. The list should show a row for each line, with that line's machines under it. The replenishment count in the status header must still count machines only.

In the grouping loop, sortedVms is built line by line: for each key, vmList gets sorted and then appended. There is already a loop over each line's machines that checks adviceType != 0 and uploadNum == 0. When it matches, it only calls vm.getRcSuppyPeriod() and throws the result away, so nothing is ever counted. I'll have that loop count those machines as the line's pending tasks. Then, just before appending the line's machines, I'll insert a group row: a VmEmpModel built with the group flag, the parsed line key, the first machine's org name, the task count and the machine list. Putting group rows into the same list keeps the adapter working on one flat sequence, and it can fold a line's children in and out. I'd rather do that than build a second, nested structure.

Once group rows are in the list, replneshimentFiltered.size() no longer equals the number of machines. The header count has to skip entries where isGroup() is true. The other status lists get group rows too, but their header counts come from coinWarnCount, netWarnCount and faultWarnCount, so they stay as they are. The VmEmpModel constructor and isGroup() come with this work, along with adapter support for the group layout and its icon; that part still needs checking. A test should pin down the number of adapter rows with groups included, a line's name on its group row, the first machine code right after it, and the header count.